In the hostel/transport analysis continuation, the `invoke` parameter is called `emit` and is then used as `emit.emit(...)`. That reads as if a function calls itself and is confusing. Give the LiveDataScope parameter a clearer name, as in the sibling attendance continuations, and keep behaviour the same.

`HostelTransportAnalysisContinuation.invoke` receives a `LiveDataScope<Resource<Any>>` named `emit`. It calls `viewModel.apiService.getHostelTransportAnalysis()` inside a try and emits the success Resource. On any Exception it emits the Resource from `ResourceErrorMapper.toErrorResource(e, Resource.Companion, null)`. Because the parameter shares its name with the scope's `emit` method, both call sites read `emit.emit`, which hides the fact that the receiver is the scope. I'm renaming the parameter to `scope`, the same name I'm giving it in `EmpDailyBioAttendanceContinuation` and `EmpMonthlyBioAttendanceContinuation`, so all three continuations read alike.

It is a pure rename inside the method body. The try/catch, the success path and the error mapping with a null data argument all stay as they are. Callers probably pass the scope by position, but any call using the named argument `emit =` would break, so I'll check the call sites. A test that pins behaviour still holds: success emits the API result, and a thrown exception emits the mapped error Resource.